In the coupon list view model, every search-context change starts a new collection of the coupon list that never stops. After several changes, the empty-list callbacks from all earlier contexts still fire together, and the work piles up for as long as the view model lives. Only the latest search context's observer should stay active. Separately, the paged coupon data should be cached on the outer flow, so that re-collecting it does not rebuild the paging stream.

Right now onSearchContextChanged launches a coroutine in viewModelScope. It resets the location count to 0, deletes the context, and then collects the location's coupon list with no end, calling stateUpdatesApplied whenever the list is empty. Nothing keeps a handle to that coroutine, so each call adds one more endless collector. Older callbacks keep firing on later empty emissions, probably repeating state updates the UI already applied. I'll keep the last launched coroutine in a nullable Job field and cancel it before starting the next one. That ties each observer's life to its search context and avoids reworking the collection into something finite, which the kdoc says is deliberate. I'll update the kdoc to say "until the search context changes again". The cancellation can happen partway through updateLocationCount or the delete. That looks acceptable because the new launch runs the same reset again, though it is worth checking that those repository calls don't leave a half-done state.

In the paging setup, cachedIn(viewModelScope) is currently applied to the inner pager flow inside the transforming lambda, so a new cached flow is created on every upstream emission. I'll move cachedIn to the flow the lambda produces, before onEach, so a single cache covers the whole stream. A test should call onSearchContextChanged twice, emit an empty list, and check that only the second callback runs.